When the reflected KeyStore call throws, the failure is only logged. The wrapper then returns null, and `test()` crashes with a NullPointerException while unboxing. Callers should instead get a checked, named failure that keeps the real cause, so they can handle it the way they already handle a missing method.

Right now `invoke` wraps `Method.invoke`. It catches IllegalArgumentException, InvocationTargetException and the other reflection exceptions, logs each through `Debug3LM.error`, and falls through to `return null`. In `test()` that null gets cast to Integer and unboxed, so any exception thrown inside the target call becomes a context-free NullPointerException. `test()` already declares NoSuchMethodException, so the cleanest fix is to reuse that checked type. In the InvocationTargetException branch I keep the log and then throw a NoSuchMethodException named after `m.getName()`, with `initCause(e.getTargetException())` so the real error is kept. I don't add a new exception type because callers already deal with this one. The other reflection failures still log and return null, so the comment in `test()` must describe both paths.

MountService has an identical `invoke`, and its `formatVolume` unboxes the result the same way, so it needs the same change. Because `invoke` now declares a checked exception, every caller has to declare or handle it. `test()` and the formatVolume method already declare NoSuchMethodException, but any other callers of either `invoke` probably still need a check. A test should make the target throw and assert three things: the caller sees NoSuchMethodException, the message is the method name, and the cause is the original target exception.